On a short screen, where the layout list area is under 100 dp tall, the list shows no usable grid because it computes zero rows per page. It should still show every layout, at least one row per page, so the list stays browsable on small or squeezed displays.

Right now the grid size comes from plain integer division. The display width and height are each divided by itemSize plus twice the spacing, and the results go straight into frameManager.gridSize. When a side of displaySize is smaller than one item plus its gaps, that side comes out as zero. A zero row or column count probably leaves the pager with no cells per page, or a division by zero wherever the page count is derived. I want to clamp both counts to at least one with Math.max. That keeps the existing fitting rule for normal sizes, and a single item still fits reasonably. Shrinking itemSize instead would change the look everywhere.

For the test, I'll pin a configuration such as w360dp-h440dp-xhdpi, where the list area is too short for two rows. All 245 layouts should still be reachable, with one row per page. That gives 82 pages for the pager adapter.